Events for dress-up list results are posted through the project's own EventBus2 wrapper instead of the standard greenrobot EventBus. Subscribers registered on the greenrobot bus may never get the LiveProfileData posted from DressUpListCallback. All posting should go through one shared bus.

Today, when DressUpListCallback gets a successful response, it calls onItems on the ServiceResultListener if a view is attached. It then always posts a LiveProfileData holding the list through EventBus2.getDefault(). The same pattern shows up across the codebase: fans lists, login success, account changes, fragment hints and dialog dismissals all post through EventBus2. This is part of moving every poster to org.greenrobot.eventbus.EventBus. If some code posts on EventBus2 while subscribers listen on another bus, events are probably dropped without any error. Changing the wrapper to forward to greenrobot would hide the split. Switching each call site instead makes the dependency explicit and lets the wrapper be retired later.

The change here is small. I swap the import and the getDefault() call and keep the post unconditional and only on the success path. The failure branch stays as it is. I still need to check that every subscriber to LiveProfileData registers with greenrobot's default bus, and that nothing else still refers to EventBus2. A test should confirm that a subscriber on EventBus.getDefault() receives LiveProfileData carrying the response data both with and without an attached view, and that nothing is posted on failure.